In the back-propagation weight experiment, the saved "previous best" weights are not a real snapshot: they keep changing along with the live weights. Reverting to the previous set after a step that makes things worse therefore restores nothing. The best-so-far weights must be preserved independently.

Right now `pesosAnt` is set to `this.pesos`, which is only a reference to the same array, and the comment even says so. Each iteration of the do loop adjusts `this.pesos`, then compares `pesosCorrectes()` against `pesosOkAnt`. When the score improves, `pesosAnt` is set to `this.pesos` again, which is still the same array. The worse-score branch probably restores from `pesosAnt`, so it effectively restores nothing, because `pesosAnt` already holds the degraded values. The fix is to store copies in both places: at initialization and whenever a new best is recorded.

`clone()` on a `BigDecimal[]` is a shallow copy. That is enough here because `BigDecimal` is immutable and the update step probably assigns new elements rather than mutating existing ones. I still need to check that the restore branch copies `pesosAnt` back instead of aliasing it. Otherwise a later update step would mutate the saved snapshot again. A test should make one step worsen the score and then assert that the weights equal the earlier best values.